The OSUtils helpers work, but they are hard to read. Intent actions and the USB system service are written as raw strings. The intent-query flag is a bare number that needs a comment to explain it. A boolean in the email-picker check is called "linkedSize", which says nothing about what it holds. The USB lookup also has a redundant cast and a throwaway local. I want this class tidied so a reader can tell what each call means at a glance. The behaviour must stay exactly as it is today: same results, same manufacturer exclusions, same null handling.

Right now the email-picker check builds an Intent from the literal "android.intent.action.PICK" and stores whether it resolves in a variable named linkedSize. That name suggests a count, not a yes/no for a picker. The dialler helper uses the literal "android.intent.action.DIAL". retrieveConnectedUsbDevice fetches the service with the string "usb", casts the iterator result to UsbDevice, and returns it through a local. isIntentTypeSupported passes 65536 to queryIntentActivities, with a comment saying it is MATCH_DEFAULT_ONLY. All of these spell out values that the platform already exposes as constants.

So I'll swap in Intent.ACTION_PICK, Intent.ACTION_DIAL, Context.USB_SERVICE and PackageManager.MATCH_DEFAULT_ONLY. Each one resolves to the literal it replaces, so behaviour doesn't move. The comment beside the flag can drop the number and just keep the intent: only activities accepting the default category count. I'll rename linkedSize to pickerAvailable, which says what the boolean means. The Sony/HTC exclusion and the early false for registered apps stay untouched. In the USB helper, getDeviceList() returns a map of UsbDevice, so the cast is unnecessary and I can return the iterator's next() directly. The try/catch around it stays, so an empty device list still throws NoSuchElementException and still becomes null. With several devices attached, it still returns whichever one comes first. I'm keeping this a readability pass and not changing those semantics. The "tel:null" case for a missing support number is also left as it is.

No other file needs to change, because every method keeps its signature. A test should pin that the email check returns false when the app is registered, false on Sony or HTC, and otherwise true only when a pick activity resolves. It should also check that the USB helper returns null for an empty device map and the first device otherwise. Finally, isIntentTypeSupported should still query with the default-only flag.